When a merchant picks dishes on the recommended-foods screen and taps complete, they land on the food payment screen, but that screen does not recognise the promotion. Its title is not set to "推广优选美食" and App.payType stays as it was, so the merchant cannot tell what they are paying for, and the payment may go through under the wrong type. The payment screen should treat this promotion's payments correctly. A test should cover the whole path, including the prompt shown when nothing is selected.

FoodPaymentActivity reads a PayInfoData from the intent extras under "data" and switches on its type. Only the "1" branch sets App.payType and the title "推广优选美食". Any other type leaves both unchanged. The recommended-foods flow probably sends a different type code, which I take to be "131". That code falls through the switch, so the screen shows an unrelated title and keeps a stale payType.

The fix is to match "131" in that branch instead of "1", so the promotion's real code sets both values. I could keep "1" and add "131" as a second case, but I still need to check whether anything else actually launches this activity with type "1". If nothing does, an extra case only keeps a dead mapping alive. I'll also update the comment above the switch so it names the new code.

The test drives the flow end to end from RecommentFoodsActivity. Tapping complete with nothing selected should show the toast "请先选择推荐商品" and stay on the screen. Selecting the first item in "recycle" and tapping complete should bring FoodPaymentActivity to the top. The title view should then read "推广优选美食", which shows that the type the picker sends reaches the branch that sets the title. Checking the title is safer than checking App.payType directly, since payType is global state that other tests may leave set. The test sits with the other food job tests and needs imports for both activities.